Three string fields in AppState have names that say nothing about what they hold: cachedValue, lastText and cachedName. cachedValue holds the business id of the shop being managed. lastText holds the lottery plate image URL. cachedName holds the user's real name. Anyone reading the wallet, password or lottery code has to trace every writer to learn what a field means. Give the three fields names that say what they hold, and change nothing else.

Today ShopMainActivity writes buiToken.getBuiID() into AppState.cachedValue. The withdrawal screens and password screens then read it back as the bui_id. WithdrawDepositManagerActivity and AccountListFragment take it when they set up. ModifyPasswordActivity and SetPasswordActivity send it in their params and finish with a toast when it is empty. lastText is set by TabMessageHandler and LotteryActivity from "reward_chassis", and LotteryActivity also reads it. cachedName is set and read in UserActivity and read in EditAddressActivity. None of the names matches its use. I'm renaming them to managedBuiId, lotteryChassisUrl and userRealName. I considered wrapping them in accessors or moving them off AppState, but that would change structure, and the goal is only clarity.

Every reference has to move in the same change, or the build breaks. That covers the production readers and writers, and the comment in WithdrawDepositManagerActivity that names the field. In the tests, the reset in AppTest clears all three fields to "". WithdrawJobTest, SetPasswordActivityTest and ModifyPasswordActivityTest set the bui id through the field. Behaviour does not change, so the existing tests are the check. They still need to prove that the withdrawal balance, the settlement password change and the wallet password setup all pick up the bui id from the renamed field.